Two problems in the locations list. A refresh rebuilds the rows on a background thread while the main thread may be laying them out, so the list can change under the adapter. Swiping a header or empty-state row also leaves it looking removed. Both should behave cleanly.

In refreshData the coroutine on Dispatchers.IO clears `items` and refills it from createItems() right there, and only the notifyDataSetChanged call is posted to the view. So the shared list the adapter reads changes off the main thread, and the adapter's item count can shift before it is told. I will keep the store read on IO but hold the result in a local, then do the clear, the addAll and the notify together inside the `view?.post` block. Everything that touches `items` then runs on the main thread, and nothing happens if the view is gone. A test should refresh after deleting a location and check that the adapter's count stays the same while the read is running, then drops by one once the main looper has run.

In the swipe callback, HeaderItem and EmptyStateItem have nothing stored to delete, so the branch does nothing. The swiped row probably just stays slid away. For these rows I will call notifyItemChanged(position) so the row slides back. Then I return early so that whatever follows the `when` is skipped, since it is probably meant only for real deletions. That code still needs a look.